The status line that appears over the TV main screen after sign-in, for example showing the account location's FIPS code, never goes away on its own. It covers the screen until something dismisses it. It should disappear by itself after a short time, the way the main screen's status snack bar does.

Right now StatusPopup adds its label view to the content container and keeps it there. The only way out is dismiss(), which removes the view from its parent and clears label. The class comment even says it stays until dismissed, so an informational line like the FIPS code lingers over the TV screen indefinitely. I want the same short lifetime as the playback status snack bar. I'll give it a fixed three-second constant and, when showing, post a delayed dismiss on the view itself.

The delayed callback must only dismiss if label is still that same view. Otherwise an old timer could remove a newer popup that was shown after an earlier dismiss, such as a sign-out followed by a fresh sign-in. Posting on the view means a view that is already detached probably won't run the callback. Even if it runs, the identity check makes it a no-op. The existing callers of dismiss(), for sign-out and the main screen stopping, still work unchanged. A test should check that the popup is gone after the timeout, and that an early dismiss followed by a re-show isn't cut short by the first timer.